The /compare2 endpoint with type=1 crashes when the comparison turns up fewer than two differing entries. It should still answer "ok" and print empty values in its diagnostics, and the test should cover the case where only one Qlik Sense row is loaded.

In the controller, after printing the set sizes, the compare logic prints "112 :" with list.get(0) and "22 :" with list.get(1) without checking how many entries list holds. When the data yields zero or one entries, get throws an out-of-bounds exception, so the request fails instead of returning "ok". I am guarding each access on the list size: index 0 needs size greater than 0 and index 1 needs size greater than 1, with an empty string otherwise. These lines are only diagnostics, so a blank value is the right fallback. Returning early or reshaping the flow would change behavior the existing assertions depend on.

The existing test already checks the full-data case and its printed output. I am extending it to truncate sqlflow.qliksense, insert a single row ("a.qvf", a timestamp, "load * from x"), call /compare2?type=1 again and require "ok". That pins down the short-list path. Whether other indexed accesses further down need the same guard still needs a look.